Two problems with the search screen. First, every time the search fragment's view is rebuilt, another back-stack listener gets attached to the activity, and none are ever detached. Old listeners keep firing after the view is gone, so menus get rebuilt more than once and there is work against a dead fragment. Second, after typing a different query, the results list still restores the scroll position saved for the previous query. A new search should open at the top, and leaving the screen should stop its back-stack handling.

Right now, view setup registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's FragmentManager. Its job is to rebuild the options menu so onCreateOptionsMenu can put the stored query back into the SearchView when this fragment is on top of the back stack. The listener is anonymous and no reference is kept, so nothing ever removes it. Each time the view is recreated, for example after navigating back, another one is added, and the older ones still hold a reference to the fragment. I'll store the listener in a field, mBackStackListener, and remove it in onDestroyView. That is the counterpart of the setup that adds it, so each view lifecycle has exactly one registration. Doing it in onDestroy instead would still leave a stale listener between view teardown and recreation. In onDestroyView I check that getActivity() and the field are non-null before removing, then call super.

For the scroll issue, onQueryTextChange lowercases the new text with Locale.getDefault() and saves it to mStore as "queryText". The restore logic probably reads "searchPos" from the same store. That position survives a query change, so a different result set opens scrolled to an offset that belonged to the old one. Before overwriting "queryText", I'll compare the new lowercased query with the stored value and set "searchPos" to 0 only when they differ. An identical query, such as the one onCreateOptionsMenu writes back into the SearchView when the menu is rebuilt, keeps its saved position. I should still check that getString returns something equals() handles when nothing is stored yet; the call is on searchQuery, so a null stored value just counts as a change.

Tests should pin down these cases. Recreating the view several times and then changing the back stack rebuilds the menu once, not once per past view. Typing a new query resets the position to 0. Re-entering the same query keeps the saved position.